Several bridges and a base activity each register a broadcast receiver with the same Android 13 version check: on TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, otherwise they register plainly. The copies can drift apart, and any new receiver could easily miss the flag. I want one shared way to register app-internal receivers, with behaviour unchanged on every platform version.

Right now ShareBridge registers MyBroadcast for "onWebchatResponse" by checking Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. WXPayBridge, WXOAuthBridge and MeltadexBaseActivity repeat that same branch. I'll move it into a static helper in the existing Tools utility class, registerAppReceiver(context, receiver, filter), because ShareBridge already pulls helpers from that uitl package. A lint-suppressed one-liner or a per-class helper would leave the version knowledge scattered across files.

After the move, ShareBridge no longer needs its android.os.Build import. Context stays, since MyBroadcast probably still uses it in onReceive. Each call site passes its own context: the bridges pass their field and the activity passes this. What a test should pin down is that the flag is passed on API 33 and above and omitted below, and that the receiver still gets the app's own "onWebchatResponse" broadcast. Unregistering is outside this change.